In the hemodialysis records table, rows with no blood pressure reading show "null/null" (or "null" on one side) instead of a placeholder. Missing systolic or diastolic values should display as "--", like the other empty columns such as duration and value1, so the table stays readable.

In onBindViewHolder the blood pressure column is built from item.getValue_bp1() and getValue_bp2() with String.valueOf, and the result is then checked with TextUtils.isEmpty to fall back to "--". String.valueOf on a null object gives the literal "null", which is not empty, so the fallback never fires. Null readings leak through as the word "null" in the combined bp2-over-bp1 text. The neighbouring duration and value1 fields already avoid this with an explicit null check.

I could copy that pattern and map null straight to "--". But the existing isEmpty check also catches a genuinely empty value, probably for string-typed fields, so I'll map null to an empty string and let that check do the rest. This covers both null and empty with one fallback. The display order stays bp2 then bp1. A test should bind items where bp1, bp2 or both are null and expect "--" on the missing side, never "null".